After the officer ends the video call and the bank confirms the identification, the app stays on the waiting screen. It should move on to the video call success screen ("Your identity is confirmed") with a Continue button, so applicants know they passed.

Today the activity sends the waiting step's action toward the success fragment through safeNavigate, which stays put on the missing destination, so the flow stalls. The success fragment cannot run as written anyway. It takes the plain @AndroidEntryPoint form, while Rob2Activity extends its generated Hilt_ base. Its composition strategy is set to setHooks.DBPagedRequestBase, whose meaning is unclear. Its view model has no @HiltViewModel and asks for an AppNavigator. I switch the fragment to @AndroidEntryPoint(BaseComposeFragment::class) extending Hilt_VideoCallSuccessFragment, matching the activity. I use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, the usual choice for Compose inside a fragment. The view model gets @HiltViewModel and Navigator. The directions return NavDirections backed by ActionOnlyNavDirections.

The step after success, provisioning waiting, is probably not on rob2_nav_graph yet. So the activity's safeNavigate guard moves from the waiting-to-success action to actionVideoCallSuccessToProvisioningWaiting. The success screen's content also needs building. The onboarding test should pin down that, once the verdict is accepted, the destination is videoCallSuccessFragment, the status includes "completed", and the confirmation text shows.